In the car route screen, the local variable holding a car's direction string is named `directionSTr`, with an odd mixed-case spelling that is easy to mistype and clashes with normal camelCase. It should be spelled conventionally so the code reads cleanly, with no change in behaviour.

In the loop over `result`, each car's direction comes from `getdirection()` and goes into a local named `directionSTr`. If the trimmed string is empty, it becomes "0". It is then parsed with `Integer.parseInt` into `direction`, and a switch picks the icon, with `R.drawable.dir1` as the default. The capital T in `directionSTr` looks like a typo, and it makes the name harder to search for or type correctly. I am renaming it to `directionStr` in all four places it appears: the declaration, the blank check, the reassignment, and the parse call.

This is a local variable, so nothing outside the block refers to it and no other code needs to change. The logic stays exactly the same. The blank-to-"0" fallback and the parse keep their current behaviour, including the fact that any non-numeric string still makes `Integer.parseInt` throw. No new test is needed. The screen should simply compile and show the same direction icons as before.